If the user leaves the home screen or closes the app while a network request from the home fragment is still pending, the late answer or error still runs its handling against a fragment that has no activity. That can crash the app or show a toast with no context. Late callbacks should be ignored quietly. Separately, the list-height helper gives a wrong (negative-divider) height when the adapter is empty.

In FragmentPage1 the OkHttp-style callbacks, onError and onResponse, stop LoadDialog and then go straight on. They call Mytoast.show(getActivity(), …), and onResponse builds a ResultManager and carries on from there. When the fragment has been detached before the answer arrives, getActivity() returns null, and that path probably crashes. I want to keep LoadDialog.stop() first so the dialog always closes, then return early when getActivity() is null. A detached fragment has nothing to show anyway. I could try cancelling the request in onDestroyView, but the null check is smaller, and it matches what FragmentPage2 gets for the same callbacks. A test should build MainTabActivity, switch to the category tab and back to home so that both requests go out, destroy the activity, then idle the main looper for a while. It must not crash.

The height helper adds dividerHeight × (count − 1). For an empty adapter that multiplies by −1 and subtracts a divider from the height. I'll clamp the count with Math.max(count − 1, 0) so an empty list gets no divider height. Lists with one or more rows keep the same result as before. I'll also update the comment to say so.